The push-screen tests never exercise the storage permission prompt. Before saving comment guide images or creating a video, they quietly grant storage permissions up front. The storage check also reports the permissions as granted on Android 13 and up, so the request and its denial path go untested. I want these tests to walk through the real prompt the way a user would: refuse it, confirm the app records the refusal and saves nothing, then accept it and see the save or creation go through. Guide images on the video-info screen should be covered the same way.

Right now the guide-image test in PushTest calls `shadowOf(app()).grantPermissions` for read storage, write storage and camera before it clicks a guide image. The creation flow does the same for the two storage permissions just before `popup_create`. On top of that, `PermissionUtility.checkfileandcamera` returns true outright when `Build.VERSION.SDK_INT >= 33`. The result is that the activity's own `requestPermissions` call and its `onRequestPermissionsResult` handling never run under test. A regression in the deny branch, or in the code that resumes after a grant, would go unnoticed. With the SDK shortcut dropped, the prompt really appears, so the tests must answer it rather than sidestep it.

I want one shared way to answer a pending request the way the host does after the user chooses. It should wait for the activity's latest requested permission and act only on a new request. To check that, I keep the last answered request and compare against it, so a stale request is not answered twice. It should also pop the system `REQUEST_PERMISSIONS` screen off the started activities, so later `started`/`nextStarted` checks see the real target. Then it delivers results. On grant, it grants those permissions on the shadow application so later checks pass, and leaves the result array at its default, which reads as granted. On deny, it fills the array with `PERMISSION_DENIED`. Finally it idles the main looper so the callback's follow-up work runs. This belongs in TestSupport because DownloadTest and TeamTest need the same step.

In the guide-image test I click an image and deny. Then I assert that `LocalData.getInstance(app()).gettWritePermissionState()` is 2, which records the refusal. I click again, grant, and wait up to 8000 ms for the toast "评论引导图已经保存到相册". In the creation test, the click on `permission_agree` in the "permissionrequest" dialog now starts a system request. I answer it with a grant before expecting the "createvideo" dialog. Because that grant lands on the shadow application, the later pre-grant before `popup_create` becomes redundant and goes away. The video-info test gains a click on the second guide image, a grant, and the same album-toast wait. That covers the save path on that screen too.

One later test checks the empty-name toast "请收入素材名称！" and does not care about permissions. Without the SDK shortcut, its `create(page, 0, 0, "")` call would probably hit a prompt first. For that test, I think pre-granting the two storage permissions right before the call is cleaner than answering a prompt that has nothing to do with what it checks. ExportTest's setUp probably needs the same pre-grant for the same reason.

The tests should pin down several things. Denial must leave no save toast and must record state 2. A second attempt after denial must ask again rather than fail silently. A grant must resume the original action without a second tap. The waits on the request and on the toast are bounded, at 5000 ms and 8000 ms, so a missing request fails fast instead of hanging.